The ambient display section on the settings screen renders nothing. It should show what wakes the display, the pick-up sensitivity while pick up is on, and the ambient timeout. Users need it to configure wake behaviour and how long a woken display stays on.

Today AmbientDisplaySection takes a CustomizableSettings and a SelectionProvider, but its body is empty. Its doc comment says it should hold wake options, pick-up sensitivity and timeout, but the section appears blank. The pieces it needs, WakeOptionsContent and RaiseToWakeContent, exist in app.ui. WakeOptionsContent is being reworked into a composable extension on FlowRowScope that takes State values and CustomizableSettings. A composable in app.ui that takes the same two arguments now assembles those parts together with the timeout slider and the permission sheet.

Rather than build that layout inline here, I delegate to that composable and import it. It is named WakeOption and overloads the per-chip WakeOption by its parameters, so the two-argument call resolves to the section version. The edge cases live in that composable. The sensitivity block shows only while pick up is on. The notification option raises the access sheet. The timeout slider runs from 10 to 120 with a default of 90. A test should confirm that the section is no longer empty and that the sensitivity block appears only when pick up is enabled.